When a debugged thread stops again after running, the debugger keeps reporting the stack frame count from the earlier stop, so stack views show a stale number of frames. The frame count should reflect the thread's current stop every time it is asked for.

Right now getStackFrameCount in DebugAntThreadInfo caches whatever count da.getStackFrameCount returns and only asks again when the cached frameCount is zero. Once a nonzero count arrives it is never cleared, so after the thread resumes and stops somewhere else, with a deeper or shallower stack, we keep handing out the old number. The existing comment even says the count stays fixed across later stops. I could reset frameCount from outside whenever the thread resumes, but that needs every resume path to reach into each thread info. Instead I'll record the stop generation alongside the cached count, taking it from da.stoppedCount, and refetch whenever that differs from the one seen at fetch time.

The zero-means-not-fetched rule stays, so a thread with no frames still asks every call. DebugAnt probably needs a stoppedCount field that it bumps on each stop; that needs checking and adding where stops are handled. A test should stop a thread, read the count, resume, stop at a different depth, and confirm the new count comes back, while repeated reads within one stop hit da only once.